When the seller screen is recreated while an upload is running, the upload's reply arrives at a fragment that is no longer attached. Showing the success, error or failure dialog then has no valid context and can crash. The reply should be handled quietly, and uploaded photos should still be removed from the device.

UploadCallback holds a reference to the fragment that started the upload. In onResponse, a successful reply deletes the uploaded files, applies the preferences editor and calls fragment.refreshUploads(). Success, an unsuccessful response and onFailure all then build an AlertDialog from fragment.context. When the activity is recreated mid-upload, that fragment is detached, its context is probably null, and the dialog cannot be shown. The cleanup itself does not need a context, so I keep it and only skip the dialogs when fragment.isAdded is false. The check goes after editor.apply() and refreshUploads() on the success path, after progressDialog.dismiss() in onFailure, and before the error body is parsed in the unsuccessful branch.

I could try to reach the new fragment instance instead, but the callback has no clean way to find it, and the recreated screen presumably reloads its list anyway. A test should build an UploadCallback against a detached UploadsFragment and drive onFailure, an error response and a success. It should assert that the waiting dialog ends dismissed, that nothing crashes, and that the seller directory ends up empty.